In InStoreListAdapter, the local variable that holds the chosen row background is called `i`. The name reads like a loop index and hides that it holds a drawable resource ID. CourseListAdapter has the same block. Both should use a descriptive name so readers can see the first/last-row background choice at a glance. Behaviour must not change.

The convert logic in InStoreListAdapter picks a background for itemParent. Row 0 and the last row start with shape_bg_white_bottom_shadow. Row 0 switches to shape_bg_white_bottom_radius when getData() has more than one item, and every other row gets shape_bg_white_no_radius. The local carrying that resource ID is named `i`. The comment above the block explains the cases, but the variable name does nothing to reflect them. The logic itself is fine, so I'll only rename `i` to `drawable` and leave the conditions and resources as they are.

CourseListAdapter has an identical block, so I'll rename it there too to keep the two adapters in step. Pulling the block into a shared helper is tempting, but it would widen a naming cleanup into a structural change. The name `drawable` doesn't collide with anything else in the method. There is no behaviour to test beyond confirming that the one-item and multi-item background choices stay as the comment describes.